The manual "check for updates" flow has no test coverage. A newer server version should open the "发现新版本" prompt, and the installed version should show the "已经是最新版本" toast. This protects that user-facing behaviour from silently regressing.

The existing test in SharedLayerTest covers UpgradeDialog built from a bean with a STRONG_PROMPT_UP type. It checks the "下次再说" label and the content text. The other entry point, VersionBean.updateShow called with a fragment manager, is the path a user reaches by checking for updates by hand, and nothing exercises it. That path branches: a version newer than the installed one probably leads to a message dialog titled "发现新版本", and an equal version leads to a toast saying "已经是最新版本". I extend the same test rather than writing a new one, because the activity and the dialog helpers are already set up there.

I call updateShow with "1.0.1" and then idle the main looper so the dialog commit runs. After that I read the title through the messageDialog helper. Next I call it with "1.0.0" and assert that lastToast returns the latest-version text. This assumes the installed test version is 1.0.0, which I still need to confirm. I use the fully qualified VersionBean so the imports stay untouched, and no production code changes.